In the enjoy card payment dialog, when the configuration turns off WeChat Pay but keeps Alipay, the hidden WeChat option can still be the selected one. The user then sees no payment method selected. When WeChat is hidden and Alipay is shown, the dialog should select Alipay.

Right now the block that reads `enjoyCardConfEntity` only sets visibility. `sclAli` and `sclWechat` are shown or hidden from `payWay?.ali` and `payWay?.wx`, and the checkboxes `scbWechatChecked` and `scbAliChecked` are left as they are. If WeChat starts out checked, which is probably the default, and the config hides it, the visible Alipay row stays unchecked. The selection then points at a method the user cannot see, and a later pay action would likely pick WeChat.

The fix is to act right after visibility is set. When `sclWechat` is not visible and `sclAli` is, I uncheck WeChat and check Alipay. I am keeping it to this one case and not rewriting the general selection logic. When both are visible, the existing choice is fine. When only WeChat is visible, it is presumably already checked. When both are hidden, or the entity is null, there is nothing to select. I should still check whether the checkbox listeners keep the two options mutually exclusive on their own, and whether the submit path reads these checked flags. A test should set `wx` to 0 and `ali` to 1, then assert Alipay is checked and WeChat is not. It should also assert that with both set to 1 the prior selection stays the same.